The live stream tests need the real swipe host, so the test can check that the header shows the tip meter and that pressing home sends a live event to picture-in-picture. Under Robolectric, the cast framework asks for cast options and a route selector that the test shadow cannot supply yet. The tests need this to run.

ShadowCastContext already fakes the cast context for Robolectric. It returns CastState.NO_DEVICES_AVAILABLE from getCastState and provides a shadow session manager. The tests are moving from a direct live-stream helper to opening the event link through SwipeLiveTest.open, which goes through the deep link router and the swipe host. That path probably reaches more of the cast framework, likely through the header's cast button or media route setup. That code asks the CastContext for getCastOptions and getMergedSelector, and the shadow has neither.

I could stub each caller in the app code. It is simpler to keep the fake in one place, so I add both methods to the shadow. getCastOptions returns a default CastOptions built with an empty builder. getMergedSelector returns MediaRouteSelector.EMPTY, which means no routes, the same as having no devices. TipMeterTest and the new picture-in-picture test in SwipeLiveTest depend on this. They should run through setup without a cast exception, and TipMeterTest should find the header's tip meter text.